The orientation preferences read the opposite of what they do. The getter called "auto orient" really reports whether the in-app orientation lock is on. The "landscape" getter returns true when the lock holds the screen in portrait. On top of that, each setting can be reached through several alias names. The calculator screen has to carry comments warning that the flag means the reverse of its name, which makes every orientation branch easy to misread. Each setting should have one accurate name everywhere. What the app does on screen and the preferences users already have saved must stay exactly as they are.

In this activity, orientation decisions depend on two stored booleans read through AppPrefs. One is isAutoOrient/setAutoOrient, which reads and writes the ORIENTATION_LOCKED key, so "true" means the in-app lock is on. The other is isLandscape/setLandscape, which reads and writes the PORTRAIT key with a default of true, so "true" means portrait. In the rotation-off path of onCreate and the matching path further down, the code locks to the current orientation the first time. It stores setLandscape(true) for portrait and then requests SENSOR_PORTRAIT. The skin switch picks the _port layouts when isLandscape is true. toggleOrientation and the indicator logic use local variables named autoOrient and isLandscape that carry the same inverted meaning. The only thing keeping a reader oriented is comments such as "the stored landscape flag is true for portrait."

The names are wrong, but the storage is right: the keys are already called ORIENTATION_LOCKED and PORTRAIT. AppPrefs already offers isOrientationLocked, setOrientationLocked, isPortraitLocked and setPortraitLocked as thin wrappers over the misnamed methods. It also has hasOrientationOverride and isPortraitLayout, which KeyboardLayout uses. So each flag has five entry points, and a caller has no clear choice among them.

I could instead make isLandscape actually mean landscape. That would require inverting the stored value or migrating the PORTRAIT key, and flipping every branch in this file and in KeyboardLayout. It would be a behaviour-touching change with a real risk of showing the wrong layout to existing users. Renaming so the method names match the keys changes nothing at runtime. Saved preferences keep their keys and defaults: locked defaults to false and portrait defaults to true. I will keep the accurate names already offered, isOrientationLocked and isPortraitLocked with their setters, and delete isAutoOrient, setAutoOrient, hasOrientationOverride, isLandscape, isPortraitLayout and setLandscape. The portrait setter then writes the key directly instead of delegating.

In this file, every call switches over mechanically, and the locals become locked and portrait so that conditions read the way they behave. The apologetic comments go away. In toggleOrientation, portrait starts as true, so pressing the button while unlocked locks to portrait. When locked, the press flips the stored portrait flag. The comment there should say it locks to portrait and drop the talk of a "landscape" flag. The indicator keeps its rule: portrait, from the configuration or from the stored flag when locked, hides the indicator. Every branch has to keep its exact polarity. Each old isLandscape becomes isPortraitLocked with no negation added, and each old isAutoOrient becomes isOrientationLocked.

Outside this file, KeyboardLayout checks the override in three places: the function-layout decision, placeKey and sizeKeys, plus the GIRL and OLD theme margin branches. All of them move to isOrientationLocked and isPortraitLocked, keeping their existing negations so the three checks still agree. CalculatorScreenTest's start helper sets the lock and the portrait flag through the old setters, so it switches to setOrientationLocked(true) and setPortraitLocked(!sideways). Any other callers of the removed names will break at compile time, which is what I want. I still need to search the project for them.

The screen tests should pin down that behaviour is unchanged. With the lock on and the portrait flag set, the activity should inflate a portrait skin and the narrow keypad without function keys. With the flag cleared, it should get the landscape skin and the full key set. A test at the preferences level should confirm the defaults: unlocked, with portrait true, on a fresh install. It should also confirm that values written through the setters read back unchanged through the getters, so data users already have saved keeps its meaning.